The Bluetooth permission settings screen is wired for dependency injection through types and calls with unclear names: a holder typed `i_2`, a manager typed `b_2`, methods `a()`, `b()` and `c()`, and direct writes to a field `a`. The view model factory helper is even imported from an unrelated barcode-scanning package. This makes the screen's lifecycle hard to read and risky to change. It should instead speak in terms of Hilt's own component manager, saved-state holder and default view model factory, with exactly the same behaviour. The sibling permission screens and the shared base activity should match.

Today `handleCreate` checks whether the application implements `component.ComponentHolder`. If it does, it lazily builds a `b_2` manager under double-checked locking on the volatile `componentManager` field. It then stores the result of `c()` in `savedStateHandleHolder`, and when `a()` on that holder is true it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `handleDestroy` nulls that field if the holder exists. `generatedComponent` repeats the same locked creation and returns `b()`. `getDefaultViewModelProviderFactory` wraps the super factory through `o1_2.c`. None of these names say what they do, and it is unclear why the factory helper lives under an ML Kit barcode package.

The need is readability. The shape is plainly Hilt's generated activity plumbing, so I want to use `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories` directly. The class then implements `GeneratedComponentManager<Object>` instead of `ComponentHolder`. The `instanceof` test on the application switches to the same interface. The calls map to `getSavedStateHandleHolder()`, `isInvalid()` and `generatedComponent()`, and the factory call becomes `getActivityFactory`.

I could have kept the odd types and only added comments. But comments would not stop someone from misreading `a()` or from touching the raw field `a` incorrectly. Replacing the raw field writes with `setExtras(...)` and `clear()` also moves the holder's state handling behind the holder's own API rather than poking at its internals from the activity. I still need to confirm that these methods on `SavedStateHandleHolder` set and reset the same state that the field writes touched. If `setExtras` or `clear` adds checks that the plain writes lacked, that would change lifecycle behaviour.

Edge cases stay as they are. If the application does not implement the interface, no manager is built in `handleCreate`, and `savedStateHandleHolder` stays null. `handleDestroy` already guards for that. The holder is assigned before the `isInvalid()` test, so it is kept even when extras are not set. I update the comments that refer to `a()` and `ComponentHolder` so they describe the new names. The locking in both `handleCreate` and `generatedComponent` keeps its double check, so the two paths still share one manager.

This cannot be done for one screen alone. The Location and Contacts permission activities carry identical code and need the same renames. `HiltInjectedActivity` uses `b_2`, `i_2` and `o1_2` too. The application class and anything else implementing or checking `ComponentHolder` probably need a look, because the `instanceof` now targets `GeneratedComponentManager`. If the application still only implements the old interface, the manager would silently never be built. Any remaining imports of the old types elsewhere should be searched for.

A test should pin down three things. First, with an application implementing `GeneratedComponentManager`, creating the activity builds one manager and sets extras on an invalid holder, and destroying it clears them. Second, with an application that does not implement it, create and destroy run without a null dereference. Third, `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the super factory. Concurrent calls to `generatedComponent` and `handleCreate` should yield the same manager instance.